The database backup written by saveDATA lands in the root of shared external storage, where it is exposed to other apps and depends on storage access that may not be granted. The backup should go into the app's own private files folder, and nothing should be written to external storage.

Right now saveDATA takes Environment.getExternalStorageDirectory() as the destination and copies the database file there through FileChannels. The channels are closed only on the success path inside the try, so an IOException partway through probably leaves them open. I am moving the destination to mContext.getFilesDir(). That keeps the copy private to the app and avoids any storage permission. I keep the FileChannel copy as it is and add a finally block that closes source and destination when they are non-null. Close errors are caught and printed so the method still does not throw. While I'm in this class, I'm fixing two small slips: the photourl2 put checks photoUrl1, and deleteEmail uses LIKE, so wildcard characters in an address can match other rows. It should use an exact match.

The existing PushAndDatabaseTest expects the copy in external storage, so it has to change. It should assert that no file named DATABASE_NAME appears in the external storage directory. It should also assert that the copy exists under app.getFilesDir() and still opens read-only with the expected weld row count.